When the QR scanner (route qr_scanner) reads a code from the camera, it hands the decoded text on as a result. The route's callback takes no value. A successful scan should close the scanner and return to the previous screen, the same way "Retour" does.

Right now the composable in ChoiceScreens loops on StandinCamera.capture() on Dispatchers.Default. It runs decodeQrCode on each frame and waits 250 ms between tries. On the first non-null text it calls onResult(text) and breaks. The route's callback (NavigationCallbacks 11) takes no value, so passing the text through onResult doesn't fit what the route expects. I'll call onBack() at that point instead, keep the break so the scanner closes only once, and leave the polling loop and delay as they are.

The KDoc has to change too: it should say a decoded code closes through onBack, like "Retour", and that onResult gets nothing. I haven't confirmed whether any caller still depends on onResult carrying text; that needs a look. A Robolectric test should go home → qr_scanner and wait for the "Placez le QR code devant la caméra" prompt. It then shows a generated QR bitmap to StandinCamera and asserts that the current destination is back to home.